The no-op GL implementation DummyGL uses parameter names that are confusing or meaningless. Examples include "no" for a normalized flag and a buffer count, "vararg" through "vararg4" for the clear color channels, "glFloat" for a type argument, and "index3" and "ofs2" in the pixel buffer stub. Anyone reading DummyGL to learn what each BaseGL method takes gets misled. The parameters should carry names that describe their roles, in the usual GL terms. Behavior must not change.

DummyGL implements BaseGL with empty bodies and a few trivial returns. Its parameter names are poor. vertexAttribPointer takes (vertexAttrib, count, glFloat, no, size, pointer), and that order is misleading because the second argument is the component count and the fifth is the stride. genBuffers calls its count "no". clearColor uses vararg through vararg4. clear has a long union name, and createShader calls its source "vertexShaderSrc" even for fragment shaders. In the anonymous PixelBuffer, getSubByteBuffer and getPixelAsInt16 use names like ofs2 and index3. I rename them to the standard GL roles: index, size, type, normalized, stride, offset. The rest become count and buffers, red, green, blue and alpha, mask, shaderType and shaderCode, and pos and length.

Renaming parameters in Java does not affect overriding or callers, so types and order stay as they are. Only the names inside each method change. The one body that reads a parameter is createShader's switch. It has to switch on shaderType, and its cases still return a Shader of type 0 or 1 with empty source, or fall through to null. The others are empty or return null or new int[2], so nothing else refers to the old names.

I keep this to DummyGL rather than also touching BaseGL or other implementations. Whether BaseGL's own parameter names match these ought to be checked separately, and aligning them is probably worthwhile. No new test is needed beyond the existing build. A quick check that createShader still maps the two shader constants and returns null for anything else is enough to confirm the switch was updated correctly.